The Hilt key-module provide factories for our view models, MediaPlayerViewModel among them, are built against ad-hoc provider and null-check types that are inconsistent from file to file. Each factory should instead match what Dagger expects, using its standard factory contract and its provides-specific null check. That way the generated graph wires them up uniformly.

Right now MediaPlayerViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from an `inject` package and guards the key with ProvisionChecks.checkNotNull. Sibling factories mix this with `checks.Preconditions` or a `providers.Provider` import. The behaviour is the same everywhere: get() delegates to the static provide(), which fetches the key from KeyModule and fails on null. The problem is that these types are not Dagger's. I'll switch the class to implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, which is probably the check intended for values returned from @Provides methods. Adding one more local wrapper would only prolong the inconsistency, so I won't.

The same swap has to happen in every other *_KeyModule_ProvideFactory, whichever old import each one uses. Afterwards I should check that nothing still references the old checks/inject/providers types. A test should pin down that provide() returns the module's key, that get() returns that same key, and that a null key still throws.